The shows screen's view model no longer builds against the shared code it depends on. It still imports the app initializer from its old package, uses a fallback Single wrapper that the reactive helpers no longer offer, and refers to members of the slide selection listener, the video error view model and the selection subjects by names those classes do not have now. The screen's behaviour is fine; only these references are stale. The view model should compile against the current APIs and keep its brand, category, retry and load-more behaviour exactly as it is.

Today ShowsViewModel reaches into several shared types. It imports AppInitializer from the core package to read the bff_app_name string for the all-brands tile. It declares requestBrandSections and requestMoreItems as returning SingleWithFallback, even though each body is a plain Single with onErrorReturn applied. It reads brand.index and category.index from SlideSelectionListener, calls dismiss on VideoErrorViewModel after a retry, subscribes to brandSelectSubject through getSubject, and to selectedItemSubject through getStream. All of these names seem to be out of date with the shared classes, so the file fails to compile, not misbehave.

The fix I plan is to rename references and leave behaviour alone. AppInitializer is now probably in the app package, so I change the import and keep the getInstance().getString call. On SlideSelectionListener the field is now called position and has the same meaning, so every index read becomes position. That covers getBrandVariables, resetCategorySelection, the selectBrand call in the brand handler, and the all-brands check in fetchBrandSections. VideoErrorViewModel's dismiss is probably now hide, and the two subjects expose getClickSubject and getLoadMoreSubject. Before relying on these I still need to check each target class and confirm the types match what the chains expect: something that can be turned into a Flowable with BackpressureStrategy.DROP, a position that works as a list index, and a no-argument hide.

For the two request methods, I could restore a SingleWithFallback type or write a small adapter. There is no need for either. onErrorReturn on a Single already gives back a Single, so declaring the return type as Single<ShowsData> matches what the body produces, and callers that subscribe keep working. The reactive.SingleWithFallback import then has no users and goes away. Keeping a custom wrapper would add a type that RxJava's own operator already covers.

The renaming must keep the off-by-one logic in getBrandVariables. Position 0 is still the all-brands tile with no matching section, so brand tile i still reads section i-1, and the comment saying it must not be called with position 0 still holds. In fetchBrandSections, the position == 0 branch must keep treating the first tile as all brands and keep mapping an app name of "nbc" to "all". If position counted from 1 instead of 0, both places would break quietly, so I want to be sure the new field uses the same zero-based counting as index did. In onRetryClicked, refreshData should still run before the error view is hidden. The load-more chain keeps its io and main schedulers and its shouldLoadMore filter. Only the source of the stream changes.

Other changes are limited to this file. No other file changes, so the shared classes are assumed to already have the new names. If any other screen still uses the old names, it would have the same build failure, and that is worth a quick search, but it is outside this task.

Tests should pin down behaviour and not names. Selecting the tile at position 0 should request sections under "all" when the app name is "nbc", and under the app name otherwise. A brand at position n should use the variables of section n-1. Selecting a category should set selectedCategoryIndex to its position and clear showItems. Clicking retry should refresh and hide the error view. A brand click on the click subject should lead to onBrandSelected, and a load-more event should go through shouldLoadMore. A failed brand or load-more request should still produce the fallback ShowsData through onErrorReturn instead of an error.